The settings screens and helper classes were reorganised: the about and add-feature screens moved to another package, the audio player and add-feature screen renamed their methods, and the old navigation, item-picker and track-tempo panels gave way to panels for pitch tuning, audio sync and speed training, each with its own callback. The main menu activity still refers to the old classes, interfaces and methods, so the app no longer builds. The main menu needs to work with the new panels and classes, and their callbacks must still reach the backing-tracks screen as before.

The main menu activity imports AboutFragment and AddFeatureFragment from `common`. It implements NavigationFragment.NavigationListener, ItemPickerFragment.ItemPickListener and TrackTempoFragment.TempoListener, alongside the tempo, equalizer, backing-track snackbar and song-list snackbar listeners. It passes the ModeController to the add-feature screen through setModeController and opens the empty asset with audioPlayer.open. Its three track callbacks are applyTrackOptions, applyTrackTempo and applyTrackRange. Each one hands its arguments to backingTracksFragment through onLayoutChanged, onShowPositionChanged and setOffsets. All of these names have changed in the other code, so the activity no longer compiles.

I want the smallest fix that restores the build without changing behaviour. I will point the two fragment imports at `app.fragments` and call setFeatureListener instead of setModeController. I will call audioPlayer.load with the same arguments where open was called. The three old listener interfaces in the implements clause become TuningFragment.TuningListener, SyncFragment.SyncListener and SpeedTrainerFragment.SpeedTrainerListener. I will also rename the callbacks to match: onPitchChanged(int, int), onLatencyChanged(int) and onSpeedTrainerChanged(boolean, int, int, int, int). I keep each method body and its backingTracksFragment call as they are. The other option would be a small adapter object per panel, but the panels' onAttach methods cast the host Activity to their listener type. The activity therefore has to implement these interfaces itself.

Parameter names need care. onPitchChanged still takes rangeStart and trackDelay and forwards them to setOffsets. TuningFragment describes the values as semitones and cents, and SyncFragment sends a latency in ms to onLatencyChanged, which still goes to onShowPositionChanged. I will check what setOffsets and onShowPositionChanged expect before deciding whether the forwarding still means the right thing. I will also check that SpeedTrainerListener really declares the five-argument boolean/int signature. TabActivity implements the same three new interfaces and needs the matching method names as well.

A test should attach each new panel to the main menu activity and confirm that onAttach does not throw ClassCastException. It should then confirm that moving the latency bar in SyncFragment reaches backingTracksFragment.onShowPositionChanged with the bar's value, and that a TuningFragment change reaches setOffsets. Opening the add-feature screen should pass featureManager through setFeatureListener, and the startup load of empty.mp3 should still succeed.